The ad view holder and the preview adapter it belongs to extend unclear short type names from the RecyclerView package in place of the standard ViewHolder and Adapter types. This makes the code hard to read and keeps it off the public RecyclerView API. They should extend the standard types directly.

Today AdViewHolder extends p0_2, wrapping the binding root cast to ConstraintLayout. PreviewAdapter extends Q_2<p0_2>, and its onCreateViewHolder and onBindViewHolder take or return p0_2. From the adapter's generic and override signatures, p0_2 probably plays the ViewHolder role and Q_2 the Adapter role, but the names say nothing. I will point the holder at RecyclerView.ViewHolder and keep the same constructor argument. The holder and the adapter must change together: if the adapter's type parameter and overrides still used p0_2, holders based on RecyclerView.ViewHolder would no longer fit them.

In the adapter, the update callback becomes AdapterListUpdateCallback, and the p0_2 and Q_2 imports go away. I leave I_2 and d_2 alone for now because I can't yet say what public type they stand for. BannerHolder and the other holder classes still need a look, since they probably extend p0_2 as well and have to move in the same step. A test should check that onCreateViewHolder still returns the right holder for each view type and that binding by position reads the same items from differ.f.